The view binding classes, including SelfFragmentMyWritingsBinding, implement an interface named a_2 and expose their root through a method named b(). Neither name says what it is. These classes should conform to AndroidX's standard ViewBinding contract, with getRoot(), so that generic binding-aware code and readers recognise them.

SelfFragmentMyWritingsBinding holds a ConstraintLayout root plus child views such as topButton and two RecyclerViews. It implements a_2, imported from m.z, and overrides b() to return root. The interface name gives no hint of its role. Every other binding class has the same shape, for example ViewTextBinding and NotFragmentDetailBinding, so a_2 is plainly acting as the view-binding contract. Switching to androidx.viewbinding.ViewBinding and renaming b() to getRoot() makes that contract explicit. I prefer it over keeping a local interface with better names, because ViewBinding is what AndroidX tooling and helpers expect. The body still returns root unchanged.

The same swap has to happen in every class implementing a_2. Every caller of b() then needs to call getRoot() instead. I also need to check whether a_2 can be deleted. The ViewBinding artifact probably has to be on the module classpath. Some class comments still mention b() and should be updated. A test should confirm that getRoot() returns the inflated root and that each binding is assignable to ViewBinding.